The serializers for these navigation models build their nullable child serializers through a `BuiltinSerializers` helper that isn't the kotlinx.serialization public API. They should use the library's standard nullable accessor, so the code compiles against the real library and nullable fields keep serializing correctly.

Right now `ReportUserNavigationActionSerializer.childSerializers()` wraps `TaggingDataModelSerializer.INSTANCE` with `BuiltinSerializers.nullable(...)`. Nothing is imported for that name, and I don't know where it comes from. The kotlinx.serialization entry point that Java sees is the extension property `nullable`, which compiles to the static `BuiltinSerializersKt.getNullable(KSerializer)` in `kotlinx.serialization.builtins`. I'll import that class and call it directly. The array keeps four entries in descriptor order, and only the second, taggingData, is nullable.

The same call appears in many sibling serializers, so I'll replace it everywhere the same way. One of them uses an `ensureNullable` variant, and that one should change too. The others include the Payment web view serializer with its lazy child and the delete-reason DTO with nullable Int and String. A test should round-trip a model with taggingData null and non-null, and check that `childSerializers()` marks only index 1 as nullable.